The order-detail callback that fills the activity's orderInfo and refreshes the order screen no longer matches the code around it. The order model's field and accessor names, the activity's failure, progress and title-button methods, and the network failure hook have all been renamed. The callback still calls the old names, so the build breaks. It should be brought in line so the screen works exactly as before. The reply keys, the fallback rules, the minimum amount due and the failure handling must all stay the same.

Right now the callback reads the "Order" object from the detail reply. It copies each key into activity.orderInfo through the old model names: setMerchantCode, setHeaderImage, needPayAmount, supportsTickets, dailyRent, acceptanceOrRefusal and so on. Then it sets the order status, the discount rows, the header image and the rental image button. If a JSONException is thrown, it logs the error and calls onLoadOrderFailed. A failed request calls NetworkUtils.onRequestFailed, shows a toast, and also ends in onLoadOrderFailed. None of these names exist any more on the order model, the activity or NetworkUtils, so this class is now the part that fails to compile.

My approach is to rename only the call sites and keep every reply key as it is. The keys are spelled oddly ("productcode", "discountAmout", "copys"), and they have to match the server, so they cannot follow the model's new names. Many new names read strangely next to their keys: setBookingNo takes "merchantCode", couponCode holds "needPayAmount", and pageSize takes "days". It is unclear why they were chosen. What matters is which field the screen reads. The activity already shows the image from getEndTime, formats the order time from getStartTime, shows the order number from getMemberCode, uses paid and customerId for the usage date, and uses pickupAddress and returnAddress for the begin and end times. So I map each key onto the slot the activity reads, not onto whatever name sounds closest. A "cleaner" remapping would break the screen. Fields I cannot trace this way, such as tipText in the rental block, still need a look in the model before I trust them.

The get-versus-opt choice for each key stays exactly the same. Keys read with getString or getInt still throw when missing, which skips the rest of the parsing and goes to the failure path. Keys read with optString or optInt still fall back to "" or 0. The floor on the amount due stays: an empty value or anything below 0.01 becomes "0.01", now stored in couponCode. The rental block is still guarded by the model's rental check, now isDaily. Ticket visit data is read only when the ticket flag, now paid, is true. AcceptanceOrRefusal is read only when the type is 1, and the cancellation message still applies only when that value is 2. I also update the comments that name the failure method.

On the activity side, onLoadOrderFailed becomes showLoadFailed, dismissProgress becomes a dismiss on loadingHelper, and showTitleButton becomes setSendButtonVisible, with the same arguments. The rental image-button check now calls isInProgressOrLater and isReturnedOrSettling on the detail object. These used to be hasPickUpImages and hasReturnImages. I should confirm those methods still mean "has pick-up or return images", because the names suggest order status instead. NetworkUtils.onRequestFailed becomes startNetworkPolling, the same rename the save-price, submit-reply and config callbacks use. That name probably points to the same failure hook, but I will check its body rather than assume it.

Edge cases stay as they are. A rental order whose "DailyRent" object is absent still builds the detail object from null, and the image button then depends on that object's checks. For non-rental orders, the rental fields keep their earlier values. The refresh, the button updates and the progress dismissal still run only on the success path, and the catch leaves them to showLoadFailed.

A test should feed in a full sample reply and check that every key ends up in the field the screen reads. It should confirm that the amount due becomes "0.01" for empty, "0" and "0.005". A reply missing a required key such as "orderState" should reach showLoadFailed. Type 1 with AcceptanceOrRefusal 2 should show the cancellation text, and an error reply should call the network hook and then showLoadFailed.